The query methods in the instance repository carry leftover noise. Both getLatestInstance and getInstanceById read the shared query pool into a local variable that is never used, and that pulls in a TreeMap import that serves nothing else. They also call acquire through a fully qualified package path even though the class is already imported. The upload DAO has the same unused pool read. This clutters the code and suggests the pool matters where it does not. Query behaviour must stay exactly the same.

Right now each lookup method fetches the DAO, assigns RoomSQLiteQuery.queryPool to a local TreeMap, and then acquires a statement through a4.RoomSQLiteQuery.acquire. The local is never read afterwards. Reading a static field has no side effect on the pool, so the line does nothing, and the TreeMap import exists only to support it. The qualified call refers to the same class that is already imported as RoomSQLiteQuery, so the short name resolves to the same method.

I will delete both unused locals and the java.util.TreeMap import, and switch the calls to the simple name. I am keeping the acquire calls themselves unchanged: the SQL strings, the argument counts of 0 and 1, the bindLong in getInstanceById, and the EntryQueryCallable flag values of 1 and 0. The counts match the ? placeholders, so they must stay as they are. The upload DAO has the same dead read of j0_2.queryPool and its own TreeMap import, so I will clean that up too. Its acquire call there is still qualified, and that is harmless. Before dropping TreeMap anywhere, I need to confirm that nothing else in each file still uses it.

No test can see this change directly. What I should check is that the project still compiles and that the existing DAO tests still return the newest row for getLatestInstance and the matching row for getInstanceById. The upload query built from placeholders should still bind its arguments from index 1 in key order.